The post viewer tests cover publishing a text post, opening one post full screen, its comments and reactions, a user's posts in a grid, and a friend's stories. They do not cover the slideshow that plays a user's posts one after another. A regression there, such as the pager never filling or showing the wrong text, would go unnoticed. I want a test that opens the slideshow for a user who has one post and confirms that post appears with its text.

The test class runs under Robolectric against a test backend. It already has an `owner` user whose text post reads "Sunny day", and an `await` helper that polls a condition. The other tests drive activities such as PostStoriesActivity and PostFeaturedActivity. Nothing launches StoriesActivity, which is the screen that pages through a user's posts as a slideshow. The class comment lists what is covered and should also mention the slideshow.

I build a StoriesActivity intent and put in the extras the activity probably reads: `_friendID` as a string, `otherUserId` as an int, and empty `_startDate`, `_endDate` and `create_date`. I still need to check in the activity that those are the exact keys and types it expects. Leaving one out could crash the activity or change the query. Then I find the ViewPager `swipePager`. The posts arrive from the backend asynchronously, so I await until the adapter is non-null and its count is exactly 1. That also rules out duplicate pages.

After that, I assert that `tvStoryText` shows "Sunny day". I have to confirm the owner's seeded post really carries that text, and that the lookup by id on the activity reaches the current page's view instead of an empty template. Checking the count first keeps the text assertion from firing before the page is bound. The only other changes in the file are a new import and the updated class comment.